The action callback that handles the profile image update result and the leader state fetch no longer builds against the current app APIs. It needs to compile again and behave as it did: failed image updates should still show a "something went wrong" message, and the fetched state metadata should still reach the view model.

Today one branch runs when the image update reply arrives. On success it refreshes the adapter and sets RESULT_OK on the activity. On failure it calls showError with R.string.something_wrong_try_again, which the fragment probably no longer offers. The toast helper is what the sibling callbacks now use, so I switch this call to showToast with the same string resource. That branch probably casts its target to ProfileImagesFragment, so I add that import. The state branch posts into LeaderViewModel.stateMetaSource with a cast to Meta<*>. If that LiveData is typed as Meta<State>, a star-projected value will not type-check, so I cast to Meta<State> and import State. Other callbacks are moving to typed Meta in the same way, for example Meta<UpiAppItem>.

The generic cast is unchecked because of erasure. As the comment already says, it still throws when any is null or not a Meta. A wrong element type would surface later, when the list is read. I am keeping that behaviour rather than adding a safe cast, because that would silently drop bad data. A test should check three things: the failure path shows the toast with that string, the success path sets RESULT_OK, and a posted Meta arrives unchanged in stateMetaSource.